Several job test classes start with the same three setup steps: start the fake server, clear the stored login, and mark the main screen's start-up login as finished. They should share one common "start logged out" setup so the suites stay consistent and a fix lands in one place.

Today NewsJobsTest's setUp calls AppTestSupport.startServer(), then LoginInfo.getInstance().deleteUserInfo(), then SystemEnvirment.setIsInitLogining(false), with a comment that explains the last step. CalendarJobsTest, ComicJobsTest and StrategyJobsTest repeat these lines word for word. If one suite changes its setup or gets the order wrong, that suite silently starts in a different state from the others. I could make a shared base class, but the suites already call static helpers on AppTestSupport. So a static startLoggedOut() there, holding the same three calls in the same order, fits the existing pattern. I will give it a doc comment that keeps the "start-up login over" meaning.

In NewsJobsTest, setUp then becomes one call. The imports of SystemEnvirment and LoginInfo go unused. So does android.view.View, which I will drop too. ComicJobsTest still imports LoginInfo, so that import needs checking file by file rather than removing it everywhere. In the same pass I am also moving the view-tree searches copied into CalendarJobsTest, MyReadingJobsTest and BoardJobsTest onto a shared predicate-based AppTestSupport.find. Behaviour should not change, so the existing tests passing unchanged is the check.